The peripheral classes, including the RS5000 one, still take their preference keys, bundle keys and broadcast extras from the separate DeviceCentralKeys holder. The rest of the app is moving to one shared constants class. Two sources for the same key names can drift apart. If that happens, this class would read connection state, serial numbers or connection times from keys that other code never writes.

Every peripheral should use the same shared constants as the service and the screens. Behaviour must not change: the same stored values, the same defaults and the same broadcasts.

Today RS5000Peripheral uses DeviceCentralKeys everywhere it touches a named key. The page command broadcast puts DeviceCentralKeys.event with processQueue as its value. isConnected reads the connected boolean from the per-device preferences and falls back to the in-memory flag. The details bundle copies deviceId, deviceName, manufactureDate, firmwareVersion, deviceClass, serviceDate and serialNumber, with "" as the default for the stored ones. getConnectedDuration reads connectionStartTime with a default of 0. getDetail and the card detail text both read serialNumber with a null default. None of this logic is wrong. The only problem is where the key names come from.

The need is consistency across the codebase. The service is also being switched to read its config preferences through the shared constants holder, where the name is deviceCentralConfig rather than SMART_LEASH_PREFS. RS507Peripheral and LI3678Peripheral are being moved the same way. If this class keeps DeviceCentralKeys, two parallel sets of constants live on, and someone will eventually change one and not the other. So I point every reference in this file at AppConstants and leave each call's shape alone. The default values ("" for bundle fields, null for getDetail and the serial check, 0 for the start time) and the preference-first rule in isConnected all stay as they are.

I could keep DeviceCentralKeys as a thin alias that forwards to AppConstants, or leave it in place and migrate later. Either choice still leaves two names for one thing, and the other peripherals are being switched directly anyway. A straight replacement is the smallest change that ends up with one source. It also keeps this class in line with RS507 and LI3678, whose methods have the same structure.

The real risk is the string values. The preferences file holds data written under the old key strings, possibly by the service or by earlier app versions. If any AppConstants field has different text from its DeviceCentralKeys counterpart, reads quietly fall back to their defaults. isConnected would report only the in-memory flag. The serial line on the card would be cleared to an empty string. getConnectedDuration would use a start time of 0, so the elapsed hours pass 1000 and it returns "". The broadcast receiver would also stop recognising the event extra. I still need to confirm that connected, connectionStartTime, serialNumber, event, processQueue and every bundle key hold the same strings in both places, or that the writers switch in the same change. The detail screen that unpacks this bundle has to read with the same constants too.

Besides the three peripherals, everything else that still references DeviceCentralKeys needs a look: the service, receivers and detail activities. Once nothing uses the old holder, it can probably be deleted. That also makes any missed reference fail to compile instead of drifting quietly.

A test should check the behaviour the swap must keep. Write connected=false to the device's preferences while the object's flag is true, and isConnected should return false. With no serial stored, getDetail should return null and the bundle should carry "" under the serial number key. The bundle's deviceId should equal the prefs name. A stored start time should give a formatted duration, and a missing one should give "". The page broadcast should carry the event extra set to processQueue, read back through the shared constants.